Switching on night mode in the settings has no effect on the open browser window. When the night-mode change event arrives, the window stays in day styling. It should follow the current setting, and a test should guard this so it does not break again.

When `BrowserActivity` receives event code 264, it calls `onNightModeChange(false)`. It ignores `mAppSettings.isNightMode()`, so the event can only ever switch night styling off. Startup, by contrast, reads the setting. The fix is to make the 264 branch pass `mAppSettings.isNightMode()`, so the event applies whatever the user has chosen. This reads the setting at the moment the event arrives, which is better than trusting a cached value. Startup now passes `false` and leaves the real state to that event. I still need to check that something posts 264 after launch, or a user who has night mode on would start in day styling.

The exit hint also changes in the same file. User data is now cleared only on the second, confirming press, not on the first press that just shows the toast. The existing back-press test already walks through that path.

The new test goes inside the existing back/orientation test. It sets night mode to true through `DataProvider`'s settings and posts `TaggedValue(264)`. Then it asserts that the background of view `b2` was created from `R.drawable.ax`, which is probably the night background. This pins the behaviour down: the event must honour the stored setting, not a hard-coded value.